The chapter NPC screens are full of redundant casts. Lookups by view ID are cast to FrameLayout, ImageView, LinearLayout, TextView and RecyclerView even though the assignment target already fixes the type. Proxies returned from setListener are cast back to their own type. This clutters the adapters and activities and draws lint warnings. The code should read cleanly with no change in behaviour.

In ChapterNpcAdapter.convert, each of the six views is fetched with helper.itemView.findViewById and then explicitly cast to the declared type of its local. That includes the final flNpcBg, ivUnlock and llScoreBg. Since findViewById is generic, the compiler infers the return type from the variable it is assigned to, so these casts add nothing. Dropping them leaves the same types on the locals and the same lookup IDs, and the rest of the method goes on using them as before.

The same pattern appears in ChapterRankListAdapter and in the NpcDetailsActivity and ChapterNpcActivity views, so I'll clean those too for consistency. In the activities, bindProxy casts the result of setListener. Removing that cast only compiles if setListener returns the proxy's own type, which the updated comment in ChapterNpcActivity assumes. Utils.setBgDrawable receives findViewById(R.id.frame_layout) directly, so its parameter type has to give the inference a target. Both points still need a look before the casts go. Runtime behaviour is unchanged: a wrong ID would still fail at the assignment, just as the cast would have. The real check is that the project compiles and that the NPC grid, rank list and details screens render as before. No new test logic is needed.